In the favourite goods list, a failed load-more request leaves the footer spinning and the page counter advanced, so the next scroll skips a page. Also, leaving selection mode reloads whatever page was last reached instead of starting from the first page. Both should behave sensibly.

Right now the response handler for loadingfavoritesListData calls listViewID.stopLoadMore() only in the success branch. On failure it just shows the API error through ShopHelper.showApiError, so the XListView footer stays in its loading state. The pageno was probably incremented by onLoadMore before the request went out, so it now points past data that never arrived. I'll stop the load-more in the failure branch too, and step pageno back by one when it is above 1, so a retry asks for the same page again. I don't touch page 1, because a failed first load has nothing to roll back to.

CancelCollection switches the adapter back to "collectionList" and reloads, but it never resets pageno. So it can fetch a later page alone, as if it were the first. I'll set pageno to 1 before the reload and update the doc comment to match. It still needs a check whether the loader clears the existing list when pageno is 1. A test should check that the footer stops after an error and that a retry requests the same page.